When the set of home tabs changes, the pager updates its tab count and titles, but the pages themselves keep showing the fragments built for the old tabs. A tab can then show content for a different filter. The pages should always match the current tabs.

HomeAdapter is a FragmentStatePagerAdapter. Its tabs setter assigns the new list and calls notifyDataSetChanged. That call makes the ViewPager re-read getCount and the page titles. It does not override getItemPosition, though, so the base PagerAdapter default applies. The existing comment says this default keeps existing page fragments instead of rebuilding them. So after the tabs change, positions that already had a fragment keep the old one, for example a checkups or immunizations list built for the previous filter. Only the labels update.

The simplest fix is to override getItemPosition to always return PagerAdapter.POSITION_NONE. Every notifyDataSetChanged then destroys and recreates all live pages through getItem. That costs some rebuilding, but tabs change rarely. Comparing each fragment to its tab to keep unchanged pages would need extra bookkeeping that isn't worth it here. I'll update the setter comment to match. A test should change tabs and check that the visible fragments correspond to the new filters.